The command runnable routes its two cases to two overloads of WebPlayerInterface that share one unclear name and differ only in argument order. It is hard to tell what each branch does, and swapping the arguments quietly calls the other action. Each call should name its purpose.

Right now PlayerCommandRunnable switches on its index. Case 0 calls WebPlayerInterface.a(player, videoId, command), and every other index calls WebPlayerInterface.a(player, command, videoId). The only thing that picks the behaviour is the String/AdCommand order. The comment even admits this. If someone reorders the arguments, the code still compiles and runs the other action.

I'll call named companion methods instead: addImaPlayerView for index 0, which adds the placement's IMA view, and dispatchToImaController for the default branch, which hands the command to its existing controller. I'll reword the comment to say that. I'd rather do this than keep the overloads and lean on comments, because with distinct names a swapped call no longer silently flips behaviour. PlayerCallbackRunnable gets the same treatment with handleImaEvent and handlePlayerEvent. WebPlayerInterface's companion probably needs these methods exposed, and that still needs a look. A test should pin down that index 0 reaches the view-adding path, that any other index reaches controller dispatch, and that videoId and command arrive unchanged.